The timetable settings screen has two defects. First, when a lesson is added to an empty time group such as early reading, the new lesson does not use the group's configured first slot. It is computed from that slot, so it starts ten minutes after the slot ends. It should be exactly the group's first slot, for example 07:00–07:45. Second, when the screen is opened in delete mode for a timetable that is not the current one, the confirmation dialog names the current timetable instead of the one about to be deleted. The user should see the name of the timetable that will actually be removed.

In the time fragment, adding to a group takes one of two paths. If the group is empty, the code builds a seed detail from `entity.firstStartTime` and `entity.firstEndTime` and passes it through `createDetail`. The comment there says `createDetail` produces a lesson that starts 10 minutes after `firstEndTime`, so the group's own first slot is never stored. The fix is to add the seed detail directly. I should not rework `createDetail` itself, because the non-empty branch relies on it to extend from the group's last lesson and reuse that lesson's icon. The stale comment also needs to be corrected so it matches the new behaviour.

In the base-info fragment, delete mode passes `AppPreferenceStore.currentClassSchedule?.name` to the delete dialog. The confirm callback, however, removes `currentSchedule`, which is the timetable the screen was opened with. If those two differ, the prompt names one timetable and deletes another. Passing `currentSchedule?.name` makes the prompt and the action agree. The deletion logic itself needs no change.

For tests, the existing save test already clicks add on group 3 and checks that group 3 ends up with three details. I'll also click add on group 0, assumed to be the empty early-reading group, and assert that its detail list is exactly ["07:00-07:45"] in the saved timetable. That pins down both the start and end times, rather than only a count. One edge case needs a check: adding to group 0 must not disturb group 3's expected size. The existing assertion stays in place and will catch that.

For delete mode, I'll store two timetables and open the settings with the second one, id 2 named 高一下, while the stored current one is presumably the first. Then I'll click finish, look up the dialog by its class simple name, and assert the title reads "确认要删除《高一下》课程表嘛？". Finally I'll confirm and check that only id 1 remains. That covers both the message and that the right timetable is removed.